The external fit launch code in the single-threaded TDFDFit executor keeps a redundant local Process alias alongside the m_process field, plus a fully qualified InputStream. This is a cleanup: drop the duplication so the process is handled through one reference, with behavior unchanged.

Right now the launch does a chained assignment, so the new Process is stored both in m_process and in a local p. The input stream read, the byte-draining loop and the capped waitFor(4, TimeUnit.SECONDS) all go through p. The local adds nothing, because m_process already holds the same object. So I'll assign only the field and route getInputStream and waitFor through m_process. I'll also write InputStream without the java.io prefix. I still need to check that the file imports it, or imports all of java.io, so it compiles. The same cleanup goes into the SwingWorker executor so the two stay alike.

Behavior must stay identical. Output is still drained to end of stream before the bounded wait. The wait result is still ignored, and the stream is still closed afterward. One point to confirm is whether anything else, for example a cancel path, could reassign m_process while this method runs. If so, the local was a stable snapshot. With only a compile check and the existing manual run of a fit, that is not enough to confirm nothing changed.